The row model behind the goal list and the guide's goal picker uses field names that have nothing to do with what they hold. "vibrate" marks a section-header row, "enabled" means the goal is already signed, "duration" is the day's timestamp, "repeatCount" is the number of signed days, and "sound" is the guide's selection tick. Anyone reading the adapter, the day fragment or the guide screens has to keep a mental translation table, and the comments have to explain it. Please rename these so each field says what it means. Behaviour must stay exactly the same.

The shared row model, SignSettings, has five flags and values with misleading names: duration, repeatCount, sound, vibrate and enabled. Several screens use it. In the goal adapter, getItemViewType returns 1 when goals[position].vibrate is set and 0 otherwise. onBindViewHolder computes the same split so that a header row is never bound as a goal card. On header rows, enabled chooses between the signed_finish and wait_sign captions. On goal cards, enabled chooses a coloured or neutral background and decides whether the signed_count text shows repeatCount or is left INVISIBLE. For type 3 goals, duration is passed to GoalSigner.countSignsInPeriod. The click handler returns early for enabled goals. The comments in this file still describe these fields by their old names, so they have to change along with the names.

The fix is a plain rename across every user of the fields. vibrate becomes decoration, because that is what the adapter calls the local and what the decoration_name view shows. enabled becomes signed, because DayItemFragment fills it from GoalSigner.isSignLimitReached and uses it to sort rows into the finished and waiting lists. duration becomes time, since the fragment assigns it the day's time. repeatCount becomes signedDays, from countSignedDays. sound becomes selected, since the guide screens treat it as a checkbox. I considered leaving the fields alone and adding accessor methods with clear names. That would keep two vocabularies alive and the confusing names would still be what callers see, so a direct rename is cleaner.

The guide screens reach the flag through GoalWrapper, not SignSettings. GuideNewGoalActivity2 and NewGoalActivity both read sign.sound on a GoalWrapper. That type probably extends or aliases SignSettings, but I should check this. If it declares its own field, the rename has to happen there too, or these screens will stop compiling.

Every place that touches the fields has to change together. That covers the adapter, DayItemFragment's row building, its addSection method (whose parameter I also rename to signed), and the guide activities' click handlers, default "select all" in guide mode, collection of selected goals, and check-mark drawing. Comments that mention the old names should be updated in the same pass so they stay accurate, including the class doc and the note about INVISIBLE keeping row height equal. I should also search for other users of these fields, such as other adapters, Java callers or reflection-based serialisation. If SignSettings is ever persisted or parcelled by field name, renaming it could break stored data, so that needs a check.

Edge cases stay as they are because no logic changes. A null list still reports view type 0 from getItemViewType. onBindViewHolder still dereferences goals with !! before the null check, exactly as before; the rename does not touch that. Unlisted goal types still fall back to the neutral background. The header row's signed flag is set explicitly in addSection, and empty sections still add nothing.

A test should pin the behaviour rather than the names. After building a day's list, a header row must report view type 1 and show the finished caption when its signed flag is true. A signed type 3 goal must show "count/signTimes", and an unsigned goal must keep signed_count INVISIBLE. Tapping a signed goal must not call the listener. In guide mode, every wrapper must start selected, and toggling one must flip its check-mark visibility.